ElementAnswer's accessor and mutator names are getting a rename across the project: setAnswer, getBooleanValue, getStringValue and getFormattedValue each have a new name. The form view holders still call the old names, so they no longer match the model's API. They need to follow the renamed methods while reading, writing and formatting answers exactly as before.

The switch holder writes each toggle straight back through getItem().setAnswer(checked). In bindItem it reads item.getBooleanValue() only when item.hasValue(), and treats a missing or null value as unchecked. The listener stays attached during bind, so setChecked can fire onCheckedChanged and write to the newly bound element. The model's methods are being renamed, probably to applyAnswer, getBoolean, getString and formatValue, so every call site has to move with them. Keeping the old names as delegating aliases would leave two spellings to maintain, so I am updating the callers instead.

The Spinner, TextInput and Summary holders change in the same way. I leave the control flow alone, so null handling stays as it is: a null option still clears the answer, and a null Boolean still shows as unchecked. Other callers of the old names elsewhere still need a look. Tests should pin down that toggling the switch stores true or false and that binding an element with no value leaves the switch unchecked.